The feature screens now declare their navigation contracts as routers in their own packages, but the app's Koin navigation module still binds its navigation classes to the old navigator interfaces under `app.*`. Those screens cannot resolve what they inject. The wiring is also wrong in one place: the phone number navigation is registered as the payment card actions, so the phone number screen gets no navigation and the card screen gets the wrong one. Every navigation class should be registered under the contract its screen actually asks for, with exactly one binding per contract, so each screen resolves the right navigation.

The navigation module declares one `factory` per navigation class and uses `bind` to expose each one under an interface. The comment above those factories says each interface may be bound only once, or Koin cannot pick between them. Half of the bindings point at the old navigator types: `AddCardNavigator`, `BackNavigator`, `BackOnlyNavigator`, `DoubleBackNavigator`, `EnterNameNavigator`, `LanguageNavigator` and `SimpleBackNavigator`. The feature code has moved to router interfaces living in packages such as `addcard`, `back`, `backonly`, `confirmcard`, `entername`, `language` and `phonenumber`. A screen that injects one of those routers finds no binding for it.

The odd binding is `PhoneNumberNavigation` bound as `PaymentCardActions`. The phone number flow should be bound under its own router. `PaymentCardActions` is probably meant to be served by `SimpleBackNavigation`, which previously filled the simple-back slot, so I move that binding there.

`DoubleBackNavigation` now backs the card confirmation router, because that screen is the one that needs the double-back behaviour. I could rename the navigation classes to match the routers, but that spreads the change across every navigation file for no behavioural gain. Keeping the class names and changing only what they are bound as keeps this module the single place where screens and navigation meet. `ChooseCountryRouter`, `PaymentTypeCallbacks`, `OrderStatusListener`, `ConfirmationNavigator` and `PayDebtActionListener` keep their current bindings.

Outside this module, each navigation class must implement the interface it is now bound under. That means `SimpleBackNavigation` must implement `PaymentCardActions`, `PhoneNumberNavigation` must implement the phone number router, and `DoubleBackNavigation` must implement the confirm card router. Otherwise `bind` fails when the definition is resolved. The old app-level navigator interfaces and their imports elsewhere probably need to go, and any remaining injection sites still asking for them need a look.

The main edge case is the one-binding rule. If any other module still binds `PaymentCardActions` or another of these routers, Koin will be unable to choose between them. A test should load this module together with the rest and run Koin's module check. It should then resolve each router and confirm it gets the expected class: `PaymentCardActions` should give `SimpleBackNavigation`, and the phone number router should give `PhoneNumberNavigation`.